The main-view click listeners in the navigation bar toolbar use inconsistent types. The search box factory takes a View callback, while the toolbar main view factory passes a String callback. Click handling should deliver the navigation main model to callers in one consistent, type-checked form.

Right now SearchBoxMainViewFactory is public and takes its click listener as a callback on View. ToolbarMainViewFactory declares its listener as a callback on String. NavigationBarConfigurator declares it as a callback on View. The three disagree, so the listener cannot be passed along cleanly, and callers receive a raw view rather than the NavigationMain they care about. I'll change the factory's listener to take NavigationMain, which means importing it. I'll also make the class internal, since it is only built inside the navigation bar module by ToolbarMainViewFactory.

The other signatures have to match. NavigationBarConfigurator and ToolbarMainViewFactory both take the NavigationMain callback. Once the factories differ in their generic parameter, mainViewList becomes an array of MainViewFactory<*>. getMainView then does an unchecked cast back to MainViewFactory<NavigationMain>, which is acceptable because factory selection goes through canResolver. The search box main view probably needs to invoke the listener with its model, which I still need to check. A test should confirm that clicking the search box delivers the matching NavigationMain, and that the listener may be null.